The callback classes, such as ActionBinder, implement a home-grown BinaryFunction interface instead of Kotlin's standard two-argument function type. They cannot be passed to or received from Kotlin APIs that expect a plain lambda without extra bridging. They should present as ordinary Kotlin function types.

ActionBinder currently implements BinaryFunction. In its default branch it casts the second argument to BinaryFunction and hands that block to a new SlotMeasurePolicy along with the holder and its label. Because the interface is project-local, anything typed as a Kotlin lambda on the other side has to be adapted. I want ActionBinder to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I also want the cast of the incoming block to become Function2, so callers can pass real Kotlin lambdas.

This is not a one-file change. ContainerBoxInvoker, ScopedCallback, BasicTextLambda, SwitchAction, ComposableBridge and ComposableAdapter also move to Function2. Their fields and constructor parameters switch from BinaryFunction, UnaryFunction and TernaryFunction to Function2, Function1 and Function3, and from FunctionBase to kotlin.Function. I should check that SlotMeasurePolicy's constructor takes a Function2 and that no remaining caller still relies on BinaryFunction. A test should check that ActionBinder's default kind accepts a genuine Kotlin two-argument lambda and installs a measure policy on the node with the holder's label.